Three problems in the device helpers need fixing. Hiding the keyboard passes a "show" flag to the hide call, which is the wrong flag. renameFile reports success even when the source is missing or the rename fails, so callers believe files moved when they did not. Bluetooth printing can race between the connect thread and print threads over the connecting state and queued text. When a print attempt throws, the printer stays stuck. Callers need honest results, and printing must keep working after an error.

hideKeyboard passes InputMethodManager.SHOW_FORCED to hideSoftInputFromWindow. That is a show flag and does not belong in a hide call, so I'll pass 0. renameFile currently ignores the result of renameTo and returns true unless an exception is thrown, and the comment there documents that. I'll return original.exists() && original.renameTo(renamed) and rewrite the comment to match. Callers that relied on the always-true result probably need a look. A test should check that a missing source gives false and a successful rename gives true.

For Bluetooth, the connect thread clears connecting and then flushes textBuffer through print(act, ""). Each print call starts its own Thread that reads connecting and possibly appends to the buffer. Nothing orders these, so text queued at the wrong moment could be lost or sent twice. The connect thread's flag-clear and flush, and each print thread's whole run body, will lock on Bluetooth.Companion. I'm taking that lock instead of adding a new lock object because the state lives on the companion. The flush from the connect thread just starts another thread, which waits for the lock, so it can't deadlock. The exception handler only logs today. I'll also reset printing, close the socket via closeSocket and null bluetoothSocket, so the next attempt starts fresh rather than writing to a dead socket.